The member package test in ShopAndMedicineTest (memberPackageOpensAndMakesAnOrder) is fragile. It waits for an intro list on the member screen to hold exactly one item, and for exactly one package on the buy screen. Its click on the order button can also land on a different view that shares that id. The test should go from the member screen through choosing a package to the order screen reliably, whatever the list lengths, and it should press the buy screen's real order button.

Right now the test builds MemberActivity and waits on the first RecyclerView inside easyRecyclerView until its adapter reports exactly one item. That wait has nothing to do with renewing, so I'm dropping it and clicking renew_tv right away. On MemberBuyActivity the wait for exactly one package is too strict. The test only clicks the first child's choose_lin_lay, so it needs at least one item, which means a count greater than zero. The order screen still has to show "Member, one year", and that assertion stays as the real check that the first package is the right one.

The bigger problem is buy.findViewById(R.id.order_btn). The skeleton's load_more footer in the list also holds a view with that id, and a depth-first lookup can return the footer's view, so the click does nothing useful. Rather than renaming the id in the layout, which would ripple into production code, I'll anchor on remark_tv. That view probably belongs only to the screen, so its parent should be the screen's own container. I'll walk that parent's direct children and click the one whose id is order_btn. If the layout moves the button out of that parent, the loop clicks nothing and awaitNext(buy) should fail loudly, which is acceptable. A short comment will explain why the lookup is done this way.